The file picker dialog opens at whatever size the framework gives it, so it looks cramped or oddly sized compared with the other list dialogs such as the theme list and font selection. It should open as a large, consistently sized window, so that browsing folders and files is comfortable.

FilePickerDialog is a plain DialogFragment built from the dialog_file_chooser layout, and it never sizes its window. The dialog therefore takes the default width and wraps its content. For a file browser with a path bar and a file list, that can give a narrow or jumpy window as folders change. The nearby list dialogs, ThemeListDialog and FontSelectDialog, are getting an onStart override that calls the shared setLayout(0.9f, 0.8f) helper from com.free.legado.utils. The picker is launched from the font dialog, so it should match.

I'll override onStart, call super first so the window exists, and then call setLayout(0.9f, 0.8f). I'm using the helper here, not the direct dialog?.window?.setLayout call with WRAP_CONTENT height used by the config dialogs. A file list needs a fixed height so it doesn't resize as directories load. I should confirm that the helper accepts a plain DialogFragment and not only BaseDialogFragment. A test should check that the shown window is about 90% of the screen width and 80% of its height.